OnlineTimeActivity has a few names that mislead readers. The request method starts with a capital letter like a class. The date formatter has a meaningless numbered name. The request object is called "feedback" even though it fetches online time. updateLabel's parameter is named after the start-date field, yet the method fills both the start and end fields, and its doc comment has to apologise for that. I'd like these names to say what the things are, following normal Java conventions, so the screen's date and request logic is easier to follow. Behaviour must not change.

This is a naming cleanup inside one activity. In the spinner's selection handler, a SimpleDateFormat for "MMM dd, yyyy" is held in a local called sdfmt1. The "today" and "this week" branches use it to fill aot_etStartdate and aot_etEnddate. The click handler for aot_tvSend calls CallApiOnlineTime, and the retry path in the response callback calls it again when callbackResponse is 1. At the end of that method an AsyncRequest is built into a local called mFeedback and executed with the url. updateLabel takes an EditText parameter named aot_etStartdate, which shadows the field of the same name, even though it is called for both date fields.

None of these names is wrong for the compiler, but each one makes a reader stop. A capitalised method looks like a type or constructor. The "m" prefix suggests a member field when mFeedback is a local, and "Feedback" says nothing about online time. The shadowing parameter in updateLabel is the worst of them. Inside that method, aot_etStartdate refers to whichever field was passed, not the real start field. The doc comment only exists to warn about that.

I'll rename CallApiOnlineTime to callApiOnlineTime and update both call sites, the click case and the retry branch. sdfmt1 becomes dateFormat. mFeedback becomes asyncRequest, which names what the object is. The updateLabel parameter becomes dateField, and I'll trim the doc comment so it just says the method serves both fields. I'm not extracting the shared "MMM dd, yyyy" pattern into a constant, even though updateLabel and the spinner handler both spell it out. That would go beyond renaming, and this should stay a change that alters no behaviour. The "last week" branch, which I'm not touching here, may still use sdfmt1. I need to check the whole handler so no reference is left dangling.

Edge cases are about compilation, not runtime. callApiOnlineTime is private, so only this class can call it. I'll still search the class for any other use, such as a reflective lookup by name or a call from an inner class. The retry inside the anonymous callback resolves through the outer instance and needs the same rename. Renaming the updateLabel parameter removes the shadowing. Inside the method, dateField now clearly means the passed field. After this, no unqualified aot_etStartdate in that method can point at anything except the real field.

There is little for a test to pin down beyond unchanged behaviour. Choosing "today" should set both fields to the same formatted date. Choosing "this week" should set the start to Monday and the end to the day after Saturday. Picking a date by hand should update only the field it was picked for and reset the spinner to position 0. Send and retry should still call the request with the current date fields. A successful build plus a quick manual run of these paths is the main check.